Several composables, including the media player controls, still call the composite key hash helper and the "invalid applier" helper through `l4.b0_2`, a class whose name is unclear. Other Compose APIs in these files are already referenced under their runtime names. These two calls should go through `androidx.compose.runtime.ComposablesKt` instead, and the comments that mention them should use the same name. This makes the layout node setup easier to read and keeps the naming consistent from file to file.

Right now the outer box and the inner row of the player controls each get their key hash from `Long.hashCode(l4.b0_2.l(composer, 0))`. When `composerImpl.b` is null, each calls `l4.b0_2.r()` and then `throw null`. The comment above that branch also names `l4.b0_2.r()`. That name tells a reader nothing, and it sits next to the clearer `androidx.compose.foundation.layout.b0_2.k` in the same spot, so it is easy to confuse the two. `ComposablesKt` is the Compose runtime home for the current composite key hash and the invalid-applier error, so I point `l` and `r` there. I keep every argument, call order and control flow exactly as it is: the `0` argument, the `Long.hashCode` fold, the null check on `b`, and the `throw null` after `r()`. The only change is the name the calls resolve through.

Other files use the same pattern and need the same edit. Some of them import `l4.b0_2` directly, and there I swap the import for `ComposablesKt` and update the comments too. Here I keep the fully qualified form, as the surrounding code does. I still need to check whether any other code in this file uses `l4.b0_2`. A useful test is that the box and the row in the player controls still compose and lay out as before, with the same key hashes taken from `ComposablesKt.l`.